Reading the expert configuration pages is fragile. On the power page, a missing response to the extra max-value read aborts the whole read, so the page never receives its broadcast. The feature and grid pages overwrite fixed entries (29, 30 and 5) even when fewer values came back, which throws IndexOutOfBoundsException. The per-signal read log can name the wrong value against a signal, and a failed voltage read is logged as a success. Reads should always finish and broadcast what they got. Logs should match each signal to its value and report failures as failures.

In the main read loop, each signal appends something to `results`: a null `SignalPoint` appends "0", and other signals append their value. The loop keeps a separate counter `i`, bumped at the bottom, and logs `results.get(i)`. That only works if every iteration reaches the bottom and appends exactly one entry. There are branches inside the loop I still need to check. If any of them skips the increment, for example a `continue` after the null case, `i` falls behind the list and every later log line pairs a signal with the wrong value. The log wants the value just read for this item, which is the last element appended. So I'll read `results.get(results.size() - 1)` and drop the counter. This still assumes the iteration has appended before it logs, and I should confirm that on each path that reaches the log.

For the power page, the code runs a request for the max value, and if `getResponse()` is null it returns. That early return skips the broadcast at the end, so the power page waits with no result even though the main values were read. The max value is only logged and never stored, so a missing response should only skip that log. I'll fold the null check into the `isResolveOk()` condition and let execution continue.

The feature page overwrites indices 29 and 30 from two separate register reads. The grid page overwrites index 5 with the raw restart-time value. Today the only guard is on the response, so a short `results` list makes `set` throw, and the comments admit this by stating how many entries the pages must yield. I could pad `results` to the needed length instead. But that would invent placeholder values the UI might show as real settings. So I'll add a size check to each overwrite: `results.size() > 29` for index 29, `> 30` for index 30, and `> 5` for index 5. If the page came back short, the entry simply isn't replaced. The two feature overwrites are checked separately, so a list of exactly 30 entries still gets index 29. I'll reword the comments to state the new conditional behaviour.

In the voltage read, the else branch runs when the response is unusable, yet it calls `logReadWrite` with `true` as the success flag. I'll pass `false` so it matches the empty-result convention used in the main loop. The frequency read and the others nearby also need a look for the same mistake. I'm only fixing the voltage call here.

Tests should cover several cases. A null max-value response on the power page must still produce the broadcast. A feature page returning 30 entries must get index 29 replaced, leave the list unchanged otherwise, and not throw. A feature page returning fewer than 30 must be left untouched. A grid page with five or fewer entries must not throw and keep its values, and one with six or more must get the raw value at index 5. A signal list containing a null item must log each later signal with its own value. A failed voltage read must be logged with success false.